Several composables in ComposeUtils3 read text styles from the typography local, such as `bodySmall` and `labelSmall` on `CheckInData`, and store them in locals declared as `HelpLabelEntry`. That type does not match what those fields hold, so the file does not type-check at these spots. They are the auto-post checkbox label, the "No recorded values yet." empty state, and the stat row label and note. The locals should use the real style type that `TextKt.b` expects, so the file compiles and these labels render with the intended typography.

Right now, four places pull a style off `((CheckInData) composer.j(...))`. One is in the auto-post checkbox row, one in the empty-list branch guarded by `list.isEmpty()`, and two are in the stat row, for the uppercased label and the optional note. Each one assigns the style to a local typed `HelpLabelEntry`. That local is then passed straight to `TextKt.b` in the style position. The field's declared type is probably `hq6`, the text style class, and `HelpLabelEntry` is probably an unrelated help-entry type that ended up here by mistake. The compiler would reject the assignments, or the call would not resolve the intended overload.

The fix I want is the narrowest one: declare those locals with the type the fields already have. That type is `hq6`. The name is unclear, but it is what `bodySmall` and `labelSmall` yield. I could cast, or change `CheckInData` so its fields are `HelpLabelEntry`. But the typography holder is shared, and `TextKt.b` plainly wants the style type, so changing the data class would spread the error rather than remove it. I could also drop the locals and inline the field access. That works, but keeping the named locals makes the calls easier to read. In the stat row, `labelStyle` is probably used further on alongside `letterSpacing` and `bold`, so removing it would need more edits.

Everything else stays as it is. The text literals, the modifiers, `secondaryText` colors, `$changed` flags (6, 54, 0) and default masks (131070, 131064, 131066) do not change. The `composer.p(...)` group closings and the early-return path in the empty branch do not change either. I still need to check whether other files declare `HelpLabelEntry` locals from typography fields in the same way, but this change only covers this file.

A test, or at least a compile plus a screenshot check, should confirm three things. The checkbox caption renders in `bodySmall`. The empty-state message appears with the secondary color when the list is empty. The stat row shows the uppercased label in `labelSmall` and shows the note only when `statRow.note` is non-null.